Searching the forum list with keywords that contain a space, such as "java 编程", does not return the matching forum, and logging in fails when the password contains characters like a space or "&". Keywords and credentials should reach the server intact, so that these searches and logins work.

In ForumList, the "query" action reads the "keywords" extra and appends it to PI.Query_List unchanged. A space or non-ASCII text breaks the request URL, and a "&" would split it, so a search like "java 编程" can't find "Java 编程". AutoMain builds its login URL the same way, concatenating usrcde and passwd raw, so a password like "pa 55&x" gets cut off at the ampersand. I'll run each value through URLEncoder with UTF-8 just before it goes into the URL. Only the value is encoded, not the whole URL, because the base and parameter names must stay as they are. The comment on the query saying a null keyword appends "null" should keep holding, so I'll wrap the keyword in String.valueOf before encoding. UnsupportedEncodingException can't really happen for UTF-8, so I just log it.

In the ZsltMain test I'll send a new ACTION_SEARCH intent with "java 编程" and assert that the first ForumList row is "Java 编程". In AutoMainTest I'll add a login for carol with "pa 55&x" and assert the title shows the logged-in marker.